When a sticker's image cannot be downloaded, or arrives but cannot be saved to storage, the share, Messenger, insert, add-to-favourites and preview-page actions still go ahead. They can crash, write a gallery entry, hand back a missing file, or close the screen. All of these should simply do nothing, and the user should stay where they are. After a failed Messenger send, the next plain share should still open the normal chooser. Separately, leaving the category view and reopening All Stickers should show the stickers again, and tapping one should open it.

The download tasks in the sticker screens decode a stream straight from the URL and never close it. When the connection or the decode fails, the result is null, and the post-execute code carries on anyway. In the preview pager, onPostExecute calls bitmap.getWidth() with no check. In AllStickerFragment, the returning task passes the bitmap into createDirectoryAndSaveFile and builds a file URI. The save helpers catch every exception, print it and still return the File. So a write that failed looks like success, and the caller inserts MediaStore values, shares the file or returns it as the activity result.

I want failure to stop the action at the source rather than at each caller. The save helpers should return null when writing throws, and they should close the stream in a finally. Each post-execute should return early on a null bitmap, on a null saved file, and, where it is a fragment, when getActivity() is null because the user has left. I could instead check whether the file exists afterwards at every call site. That repeats the same test many times, and it still misses a partial write, so the helpers themselves should report the failure. The numbered fallback names should also end in .png, because the helpers write PNG.

The category problem looks separate. AllStickerFragment keeps sALLRecentCAtegory as a static, and onCreateView does not reset it. After the user picks by-category and backs out, a fresh fragment probably still acts as if categories are showing. I will reset it to 1 next to sActCount = 0, so that each new fragment starts on the all-stickers list.

Edge cases follow from this. A Messenger send that fails must not leave behind whatever state sends the next share to Messenger. That state still needs a look, but the visible result is that the next share should open a chooser. A failed action must not finish the activity, since some of these paths finish it after returning a result. I can force a save failure by creating a plain file named Digi_sticker in external storage. The save directory is probably created there, so the directory cannot be made and the write throws.

The tests should pin all of this down. For the category flow, leave the categories, reopen All Stickers, expect three grid items, and expect a tap to open a dialog with the share button visible. For failures, point the first sticker at a missing image URL. Then fire Messenger, share, insert and preview from the item dialog, and add-to-favourites, share and insert from the preview page's action dialog. Afterwards, assert that there are no content-resolver inserts, that no activity was started and that neither screen is finishing. Repeat the share and insert from favourites, both with the missing image and with the blocked directory. Finally, delete the blocker and check that a share starts ACTION_CHOOSER.